The remote operations screen's view model is still written against the older application and session accessors. It takes its remote-status source from the notification store, reads the current VIN from the vehicle store, tags background remote jobs by shop id, and writes the allowed/blocked result into a generic `status` field on each operation. The rest of the app now works with the remote status view model, the per-user session, and a grey-background flag. The screen should follow those same sources, so remote commands are listed, greyed out and tracked consistently for the signed-in user.

Today `RemoteOpViewModel` defaults its remote-status dependency to `FcaApplication.notificationStore`. `supportedOps` reads the VIN for the ROC2 mock check from `FcaApplication.vehicleStore.currentVehicle` and filters commands with the free function `hasAnyService(details, ...)`. `remoteOperations` writes the result of `isCommandAllowed` into `item.status`. Both `workInfoByVin` and `enqueueOperation` build WorkManager tags from `userSession.shopId`. The plan moves every one of these onto the session-centred accessors that the rest of the app is adopting: `FcaApplication.remoteStatusViewModel`, `FcaApplication.userSession.currentVehicle()`, a `details.hasAnyService(...)` receiver call, `isBackgroundGrey` on the operation data, and `userSession.userId`.

The tag id needs the most care. Enqueueing and observing must build the tag from the same value, otherwise the screen never sees its own jobs. So I switch both call sites together rather than one at a time. Jobs that were already enqueued under a shop-id tag probably stop showing up after the switch, and I should check whether that matters for work still in flight. `details` is nullable in `supportedOps`, so the `hasAnyService` receiver form has to accept a null receiver and return false. I need to confirm that before relying on it. The assignment to `isBackgroundGrey` keeps the same `isCommandAllowed` result. I still need to look at whether the adapter reads that flag with the same meaning that `status` had.

Tests should pin down three things. The tag used by `enqueueOperation` must match the one `workInfoByVin` observes. `supportedOps` must return only commands the vehicle supports, and every `Roc2Op` when the mock service is on for the current VIN. Each emitted item must carry the `isCommandAllowed` outcome in `isBackgroundGrey`.